Saving from the settled-payment bottom sheet crashes when the sheet was built with its no-argument constructor, for example when Android recreates it. In that case no status listener is set. Saving should instead close the sheet quietly, with no crash.

Right now, the save handler in FragmentSettled fills a params map with receivedByDriver, tripSettlementDate and the PAYMENT_RECEIVED status. It then calls statusUpdateListener.statusUpdate(params) unconditionally and dismisses the sheet. The no-argument constructor leaves the listener null, so saving from a sheet built that way throws a null-pointer exception. I could make the listener survive recreation, but that probably means reworking how the host attaches it, and the sibling sheets FragmentMarkPaymentDue and FragmentPODUpload have the same gap. So I'm applying one consistent minimal fix across all three: guard the call with a null check and still call dismiss().

The constructor Javadoc currently says saving would call a null listener. I'll reword it to say saving only closes the sheet. A test should build the fragment through the empty constructor, trigger save, and check that there's no exception and the dialog is dismissed. A second test should check that a set listener still receives params with the expected status.